On the start flow, pressing back after going from the start screen to the terms screen, or from the general guideline screen to country selection, can still return to the previous screen. That screen should not be reachable again once the user has moved on, so each of these two steps needs to leave a fresh back stack.

Both LetsStartActivity (when it opens TermsActivity) and GeneralGuidelineActivity (when it opens CountryOptionActivity) build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but without FLAG_ACTIVITY_NEW_TASK. The comment in GeneralGuidelineActivity already says why that fails: CLEAR_TASK is ignored unless NEW_TASK is present, so the existing task stays and back can still reach the old screen. The fix is to add NEW_TASK next to the current flags in both places. I keep CLEAR_TOP because it does no harm. I considered calling finish() on the launching activity instead, but that only drops one screen. Whatever sits below it in the back stack would stay, while the flags are meant to clear the whole task.

In StartFlowTest, the terms test currently checks only that the CLEAR_TASK bit is set, and that passes even without NEW_TASK. I'll mask the flags with NEW_TASK and CLEAR_TASK and assert that both bits are set. The guideline-to-country test gets the same check. Masking keeps the tests from breaking on unrelated extra flags such as CLEAR_TOP.